This dispatch class fails to compile against the Compose API the project builds with. Two of its branches use types with unclear names (`a1`, `androidx.compose.ui.graphics.p0`, and `GraphicsLayer` passed to `p0.c`) that probably no longer resolve. The build should succeed while every other callback keeps working.

`z0.invoke` switches on `kind`. Kind 0 casts `target` to `a1` and writes `p1` as a `Long?` into its field `m`. Kind 20 casts `target` to `androidx.compose.ui.graphics.p0` and calls `c` with `p1` as a `GraphicsLayer`. Neither type has a public name I can map to. The sibling files are moving off similarly opaque calls like `scope.d` and `layerScope.q` onto public Compose API such as `items`, `item`, `ambientShadowColor` and `spotShadowColor`. These two branches have no such counterpart, so I will drop them rather than guess at a replacement. The `GraphicsLayer` import then goes too. One sibling file drops a similar branch, its case 4.

The edge case is whether anything still builds a `z0` with kind 0 or 20. If something does, that value would now reach whatever the `when` does for unmatched kinds, which still needs a look. I also need to check for other references to `a1` or `p0` elsewhere. A test should confirm that the project compiles and that the remaining kinds still behave as before, for example kind 21 navigating through `BalanceFragment.navigator`.